On the profile screen, the header buttons in the summits, badges and trophies blocks show no label. The text buttons render with empty content, so users see blank tappable areas. Each button needs readable text: "see all" for summits and badges, and a leaderboard prompt for trophies.

In `SummitsBlock`, `BadgesBlock` and `TrophiesBlock`, the header row has a text button. Its onClick and its `ButtonDefaults.textButtonColors` with the `primaryAlternate` content color are set, but the content lambda is empty. The button takes up space and responds to taps, yet it draws nothing. The fix is to put a `Text` inside each lambda. The label comes from string resources through `stringResource` rather than literals, so it stays localizable. Summits and badges share `R.string.see_all`. Trophies uses `R.string.trophies_see_leaderboard`, because that button probably leads to a leaderboard rather than a full list.

I still need to check that both string keys exist in every locale file. The text picks up the button's content color, so it needs no extra styling. A UI test should assert that each block's header shows the expected label text and that tapping it still fires the existing click handler.